Several stored-settings accessors have names that don't match what they hold. The signed-in account's mail address is exposed as a "filter keyword", and the realtime-update toggle is exposed as a "push enabled" flag. This makes the camera screen's owner check and thumbnail choice read as if they did something else. The settings should be named for what they actually store, so the code can be trusted on a read, with no change in behaviour.

In the camera screen, two decisions depend on the owner. The under-construction overlay shows when the device has an installation and the owner's mail differs from `appPreferences.filterKeyword`. The portrait controller shows when they match. Per the repository implementation, that property returns the signed-in mail address, so the logic is right but reads like a comparison against a search filter. Likewise, the first-load branch picks `DeviceThumbnailCoroutine` for pro devices when `isPushEnabled` is true, and `RealtimeThumbnailCoroutine` otherwise. That flag is really the realtime-update setting. The cause is simply mislabeled members across the preferences interface, and several others (password, region, sortKey, clearCache) have the same problem.

I'm renaming at the interface, the implementation and every caller rather than adding aliases. Aliases would leave both names alive and keep the confusion. Here that means `mailAddress` and `isRealtimeUpdateEnabled`. The device list view model needs the same rename in its pro-device branch, and other callers probably need a look too. Behaviour must stay identical, including when nobody is signed in and the mail address is empty, which still counts as not-owner. A test should pin down both things. The owner sees the controller and a non-owner sees the overlay. A pro device with the flag on takes the device-thumbnail path.